The dependency wiring in the app component, and in a couple of factories such as AccountDetailsFactory and CaptionedCardsStoreFactory, forces providers into the expected type by casting through a raw Provider. That silences the compiler: if a factory yields the wrong type, nothing fails until a value is used somewhere at runtime, as the existing comment beside bookServiceSourceFactory warns. I want these hand-off points to be type-checked again. A factory whose output does not match what its consumer expects should be a build error. This matters because the graph is large and positional, and wiring mistakes are otherwise hard to trace.

Today the component's initialisation wraps several arguments in a double cast: first to a raw javax.inject.Provider, then to a parameterised one such as Provider<BookServiceSource>, Provider<OpenBookHelper>, Provider<SearchHandler>, Provider<DeepLinkHandler>, Provider<PublicationSearch> or Provider<BillingServiceFacade>. The raw step discards the generic type, so the second cast always compiles and does no runtime check, because of erasure. The comment near BooksRepositoryFactory already says so: no conversion happens, and a mismatched factory fails only when its value is consumed.

This is the cause of the risk. The casts were probably added because the factories' declared types did not line up with what the consumers expected. Stripping the casts and passing bookServiceSourceFactory, openBookHelperFactory, myLibraryItemsRemoverFactory, myLibraryStoreFactory, searchHandlerFactory, deepLinkHandlerFactory, notificationHelperFactory, publicationSearchFactory and billingServiceFacadeFactory directly lets javac check each one against its constructor parameter. The same pattern shows up in AccountDetailsFactory, for authUrlFactory into clockProvider, and in CaptionedCardsStoreFactory, for brazeBannerMapperFactory into trackerProvider. Those go too, so the codebase stops carrying the idiom.

I prefer removing the casts to the alternatives the code suggests. One alternative is a single-step unchecked cast. Another is suppressing warnings around the block. Both keep the hole open. The point is to make a wrong factory unbuildable.

There is a catch. If a factory class is declared against the raw Factory type, as the AccountDetailsFactory header suggests for that class itself, passing it where a Provider<X> is expected still compiles, only with an unchecked warning. So removing the casts alone does not guarantee checking. I need to look at each factory passed here and confirm it declares the type argument it yields. For example, publicationSearchFactory should yield PublicationSearch and notificationHelperFactory should yield NotificationPermissionChecker. I also need to confirm the constructors take correctly parameterised providers. Where a factory genuinely yields a subtype or a different interface, the parameter may need a wildcard, or the factory's declared type may need to change. That decision belongs at each site; I won't restore a cast to paper over it. notificationHelperFactory feeding a NotificationPermissionChecker slot deserves particular care, since the names differ.

Some things stay the same. Construction order, the DoubleCheck wrappers, and the fact that featuredContentRepositoryProvider is assigned before its four consumers are all untouched. So is the MapProviderFactory builder sized at 17. This change does not address the other hazard the comments mention: ElevenInputFactory and IssueViewModelProvider take many positional providers, and swapping two of the same static type still compiles and wires the wrong thing. Type checking only catches mismatched types, not misordered arguments of the same type.

For verification, the main check is that the project compiles without unchecked warnings at these sites. I would enable -Xlint:unchecked or treat those warnings as errors for this module. A test should build the component and resolve each view model factory registered in the map, including LibraryViewModelFactory, LanguageViewModelFactory and IssueViewModelProvider. It should also call get() on the providers involved, such as userApiProvider and featuredContentRepositoryProvider, and assert that each returned object is an instance of the expected type. That pins down that no factory now hands back something the old casts would have hidden.